Every subclass of AbstractRetryingBasicDialogFragment currently has to supply its own finish listener, even when all it wants is for the dialog to simply close. The registration flow's dialog already names this a dismiss listener. Subclasses should get a do-nothing close by default and be able to override it under either name.

Right now createFinishClickListener is abstract, alongside createRetryClickListener, so each concrete dialog fragment is forced to implement it. Many of them probably just want the dialog closed with no extra side effect. The registration flow's dialog thinks in terms of a "dismiss" listener, so the two names don't line up. I'll make createFinishClickListener concrete and have it delegate to a new overridable createDismissClickListener, whose default is a lambda that does nothing. Clicking a dialog button already closes the dialog, so an empty listener is enough. Going through delegation rather than a default on each method means overriding either name is enough, and finish stays the hook the base class uses.

The catch is a subclass that overrides both. Then the finish override wins and the dismiss override is silently ignored. I still need to check whether any subclass calls these methods via super in a way that changes. Existing subclasses that implement createFinishClickListener keep working unchanged. Others, probably including the registration dialog, can now drop a redundant finish implementation or rename theirs to the dismiss hook. Tests should pin down three things. A subclass that overrides only the dismiss method has that listener returned from createFinishClickListener. A subclass that overrides neither gets a non-null listener that doesn't throw when invoked. An explicit finish override still takes precedence.